Confirmation dialogs paint every button with the same dismiss colour and ignore the colour each button is given. A button meant to look different from the others, such as a destructive action, looks the same as Cancel. Each dialog button should be filled with its own configured colour, and a disabled button should keep that background. The group chat's delete confirmation should be tested so this cannot quietly regress.

Today `DialogButton` takes its container colour from `colorResource(ComposeAlertDialogDefaults.dismissColorRes)` whatever button it is rendering. Any colour set on the button is dropped. The disabled container already uses the same colour as the enabled one, so only the enabled flag changes, and I want to keep that. The simplest fix is to read the colour from `button.colorRes`, since each button already carries it. Adding a separate colour parameter that every caller must pass would just duplicate that field. The disabled case then follows on its own. I still need to check whether any caller depends on the dismiss colour being forced and relies on the default being the same.

For the test, I'll extend the message lifecycle test in `GroupChatTest`. It already finds the Delete and Cancel bounds in the confirmation dialog. Robolectric only produces real pixels under `GraphicsMode.Mode.NATIVE`, so that test needs the annotation. I'll draw the confirmation into an ARGB_8888 `Bitmap` through a `Canvas`, probably checking the imports. Then I'll sample a pixel 4 px inside Delete's left edge at its vertical centre, which keeps clear of the label text and probably of the rounded corners. That pixel should equal `R.color.action_cancel_alert_button`, which the Delete button uses as the dialog's default button colour. The sampling has to happen before the tap, so the ripple doesn't change the pixel.